The widget size accessors are named `getWidth2` and `getHeight2`. That suffix means nothing and reads like a mistake to anyone reading or extending the UI code. The accessors should take the plain names that describe what they return. Every caller should use the plain names, and layout, hit-testing and painting must behave exactly as before.

This includes the widget that aligns itself inside its parent and handles presses.

`Widget` exposes its size through `getWidth2` and `getHeight2`. Subclasses such as `TextLabel` and `ToggleButton` override these to compute their own size from their text and icons. In this class, `align` uses the parent's height and width to place the widget: centred, right-aligned, or shifted 20px left or right. `pressAt` uses the widget's own width and height as the press rectangle before it feeds the key code through `keyPressed`, `processInput` and `keyReleased`. I am renaming the methods to `getWidth` and `getHeight` across the hierarchy. Keeping the old names as wrappers would leave two names for one value, so I update every caller instead.

The rename has to happen everywhere in one go. If a subclass still overrides `getWidth2` after the base name changes, it silently stops overriding, and layout falls back to the stored `width`. `TextLabel.getWidth` is declared final, so I need to check that no subclass or other class has an unrelated `getWidth` that would now clash or accidentally override. I also have to remember that `Image.getWidth` in `ToggleButton` is a different method. A test should confirm that alignment offsets and press hit-testing give the same results as before for each alignment value.